Querying a single-item content URI, such as a font URI with an id appended, ignores the id today and returns every row that matches the caller's selection. An item URI should answer only its own row, still combined with whatever selection and arguments the caller passes.

Right now the query path in NonoProvider builds the projection, then starts the where clause empty and appends only the caller's selection. The matched code `where` tells me whether the URI is an item URI, and I take item codes to run 10 to 15. But nothing uses the id in the path, so a query for one font behaves like a query on the whole table. I'll start the where builder with "_id = ?" when `where >= 10`. The id comes from `uri.getPathSegments().get(1)`. It goes first in a new selectionArgs array, with the caller's args copied after it, so the placeholders keep their order. selectionArgs may be null, and then the array holds only the id.

Binding the id as an argument, not joining it into the SQL, keeps the clause simple and consistent with the caller's placeholders. The existing " AND " joining then combines the id condition with the caller's selection without further change. Whether the item codes really are all ≥ 10, and only those, probably needs a look at the URI matcher. A test should query an item URI together with a selection that has its own argument. It should check that exactly that one row comes back and that the combined arguments bind correctly.